The team-screen Robolectric tests are flaky, and the member tests fail depending on what ran before them. Clicks made with performClick are sometimes dropped. Toast checks read only the latest toast, so they miss a message that a later toast replaced. The paged lists wait for an exact first-page count that is not always hit. Load-more on SmartRefreshLayout does not reliably fire the listener. I want the member tests (alias editing, validation toasts, monthly-by-day and team-month paging) to pass every time, alone or in any order, and to check the same behaviour they check today.

Today TeamMemberTest clicks its views with performClick on tvDetailEdit, save and memDetailPeopleTv. It checks toasts by comparing ShadowToast.getTextOfLatestToast against fixed strings. It waits for list sizes with equality, and it triggers paging by calling mRefreshLayout.autoLoadMore(0) and then looping until six rows appear. Each of these steps can break on its own. ButterKnife's debounced click listener ignores a click until the main looper runs the re-enable it posted. That guard is static, so a click that follows another one too closely, even across tests, is silently dropped, and the next activity never opens.

The fix lives mostly in the TeamTest base, which the other team tests share. It idles the main looper after every test and adds a tap helper, so each click lands on an idle looper. Here I only need to switch every performClick to tap. The toast checks move to ShadowToast.showedToast. In j7ChecksAnEmptyAndAnUnchangedAlias, save is pressed twice in a row, and the second toast should not be what decides whether the first check passes. showedToast asks whether the message was ever shown, which is the real intent. I keep the "修改成功" check after Looping.until(info::isFinishing). I don't assert the exact latest toast, because other toasts may be posted around the finish.

For paging I stop treating a first-page size of exactly five as the ready signal. I wait for at least five instead, because the first page may already hold more by the time the loop checks. Then I hand the refresh layout and the six-row condition to a shared loadMore helper in the base. Calling autoLoadMore(0) by hand depends on the layout's animation and state, and it probably does not always reach the OnLoadMoreListener under Robolectric. The base now imports OnLoadMoreListener and reflection, so the helper likely invokes the listener directly and loops until the condition holds. I'd rather have one helper than repeat that workaround in MerchantTest, TeamTabTest and here.

The text gathering for recycler rows also changes name. texts now seems to collect from any view tree, since TeamDebtTest uses it on a dialog's decor view. The row-scoped version is rows. So j8MemberMonthsByDay and the team-month test call rows(mRecyclerView). The assertions on "2026-12-06" and "王五" stay the same.

The expected values must not change. The "4700.00" month total and the "8470.00" team total stay. The bar adapter still holds three entries and the day adapter two. The aliases still end up in member("1601") and member("1602"), and "老赵" is left untouched after the empty and unchanged saves. The tests should show that the alias edits reach both the data and the detail header, that both validation messages were really shown, and that the second page brings the list to exactly six rows. I'll run the class alone and after the debt, merchant and tab tests to confirm nothing depends on order.